With the about-my-server menu open, clicking a slot in my own inventory below the menu can run a menu item's command. The command should run only when the clicked slot is in the menu itself. Clicks elsewhere should just be cancelled and do nothing else.

The click handler in InfoGUIMenu matches the title case-insensitively, then compares event.getSlot() against 10, 12, 14 and 16 to pick the InformationSlot command to run. getSlot() gives the index within whichever inventory was clicked. Slot 10 of the player's own inventory therefore looks the same as slot 10 of the menu. For a 27-slot menu, that inventory slot sits at raw slot 28 of the view, and clicking it runs InformationSlot1's command. The same mix-up probably applies to 12, 14 and 16. Switching all four checks to event.getRawSlot() fixes this. Raw slots 0 to 26 belong to the top inventory, so the numbers still match what updateItems fills, and a bottom-inventory click can never equal them.

The test should pin down the lower-inventory case. After Steve's existing click on slot 11, a click on raw slot 28 should report only that the click was cancelled, with no issued command and no message. The existing cases for slots 14 and 10 should still run their commands.